In VeiFragment, onCreateView keeps the inflated layout in a local variable named View, the same name as the View class. The intent variable has an unclear name, wnext. Both make the code hard to read. I want clear names that match the other item fragments, with no change in behaviour.

Right now onCreateView inflates fragment_vei into a local called View. It then calls View.findViewById(R.id.GAS) on that local. In the same method, View.OnClickListener and the onClick(View v) parameter still refer to the class. Java resolves them correctly only because a type is the only thing allowed in those positions, but a reader has to stop and work out which meaning applies. The click handler shows a toast and starts SobreGAS through an intent named wnext, which says nothing about what it holds.

I'll rename the local to rootView and the intent to intent, the same way I'm treating CapasFragment, MochilasFragment and ColetesFragment. That keeps the item fragments consistent. The renames are purely lexical, so the fragment still inflates unattached, still finds GAS, and still shows the same toast before starting SobreGAS. A check only needs to confirm that it compiles and that tapping GAS still opens SobreGAS.